When a device is rotated, the movie fund browser page may lose its content instead of showing the web page again. The fund page should survive an activity recreation and still display its web view, so users who rotate mid-visit don't end up on a broken or empty screen.

The existing WebPagesTest covers the fund browser's result handling: a cancelled result from the browser sends the user to MainActivity and finishes the fund page. Nothing checks what happens when MovieFundBrowserActivity is recreated, as on rotation. My guess is that something in its setup runs only on the first launch, such as relying on state or extras that are gone after recreation. The fix probably belongs in the activity's lifecycle handling, and I still need to look there to find the cause.

The test should build MovieFundBrowserActivity with Robolectric, run setup, call recreate, and assert that the existing webView helper still finds a web view on the recreated instance. That pins the user-visible outcome, a page still being shown, rather than internal state, so the test survives however the activity is fixed. It needs assertNotNull added to the static imports.